The paywall's loading holder types its callback as a general loading interface, yet its finish path casts it to the paywall fragment to reach the host. Any other implementer would break there. The holder should openly depend on the paywall, so the upsell's close button reliably appears once loading ends.

When loading finishes, LoadingViewHolder stops the intro animation's repeats and hides the intro animation and the container. If callback is non-null, it casts it to SubscriptionFragment, reads host, casts that to SubscriptionHost and calls setLoading(false, false). The LoadingCallback type promises more than the code allows, because anything other than a SubscriptionFragment would fail at that cast. I could add a "loading finished" method to the interface instead. But the paywall is the only thing that needs this, and it already exposes host. So I narrow the field, and the local, to SubscriptionFragment. The existing cast becomes redundant but harmless, and the null check still skips holders with no callback.

Wherever callback is assigned now has to supply the fragment. Whether LoadingCallback is still used elsewhere needs a look before I drop it. One edge case remains: host comes from getParentFragment() as an Object, so a paywall placed outside a SubscriptionHost would still fail at the host cast. A test should open the upsell and check that after loading the main view is visible, the intro is gone and the close button is visible.